The byte-building code that packs a vid and a salt number into a signature buffer uses throwaway names like hex and hex1, so it is hard to tell which bytes are which. Rename these locals after what they hold, with no change in behavior, to match similar cleanups in the BLE packet and config command code.

In ConfigureAction, the signature is filled field by field. After advancing index by 7, vid is decoded with Util.hexStringToByteArray into a local named hex. Up to 20 of those bytes are copied into signature, only while the offset is below the array length. index then advances by 20. saltNo is decoded into hex1 and up to 4 bytes are copied the same way. The names hex and hex1 say nothing about the field, and hex1 reads like a second copy of the first. I'll rename them vidBytes and saltBytes.

I'm keeping the copy loops as they are rather than folding them into a helper or System.arraycopy. That would be a behavior-adjacent refactor, and the bounds guard that skips bytes past a short decode must stay exactly as it is. The related files get the same treatment, for example temp0 becoming sentInterval and count becoming packet. A test should pin the signature bytes for a known vid and saltNo, including a short vid that leaves trailing bytes untouched.